The instrumented tests for the editor's effect screens check that the adjust and filter screens show the items from their JSON, but the FenroVel overlay screen has no such check. A regression there, such as missing overlays, wrong order or an adapter that never binds, would go unnoticed. The screen needs the same coverage as its sibling screens.

AdjustFilterTest already opens the filter screen through an EditorFragmentDirections action. It reads the view model's items and asserts premium flags. It also compares the adapter's itemCount against the item list size. I want the FenroVel screen covered the same way: navigate with editorToFenrovel(), cast the result to FenroVelFragment, and read viewModel.featureItems. I assert the tags in order against what its JSON defines. The expected order is "None", "leaks", "Glow", "Flare", "shade", "Frame". The mixed capitalisation is deliberate, so the test pins it exactly. I also check that binding.featuresList's adapter reports the same count, so the list is really bound and not just loaded.

The fragment's onCreateView currently returns binding?.root!!. The comment there says binding was assigned just above. I am switching that return to getRoot(). I should check that the binding class exposes it under that name, because the test depends on binding being accessible and non-null once the fragment is open.